The missed-call and contact-details code relies on unexplained magic numbers. There is a -1 "unknown count" default, notification ID 1 and loader IDs 111/222/333. Replace them with named shared values so the sender and receiver of the missed-call count cannot drift apart, and so readers understand what each number means.

Today MissedCallNotificationReceiver reads the count extra with a bare -1 default, stores it in the "PREFS" preferences under "MissedCount", and forwards it to CallLogNotificationsService.updateMissedCallNotifications. The service then reads its own "MISSED_CALL_COUNT" extra with another literal -1. A comment there says -1 marks a missing count and that FunctionHelper decides what it means. The same sentinel is typed in two places. If one changes and the other does not, an absent count could become a real number. I'll define an unknown-missed-call-count constant in Constants and use it at both read sites. The value stays -1, so FunctionHelper's interpretation and the stored preference should stay the same, though the FunctionHelper side probably still needs a look.

The receiver's own edit is one line, because Constants is already imported for the action and extra keys. Alongside it, NotificationActionService's hard-coded notification ID 1 and ContactDetailsActivity's loader IDs get named constants too, plus some clearer local names. A test should check that an intent without the count extra still yields -1 all the way to updateMissedCallNotification.